The feedback screen's upload listener has to keep working while the uploader's listener callbacks are being renamed. If its methods stop matching, attachments never report back, so each upload must still be counted and the feedback still sent.

Today this class implements GcsUploader.UploadListener through onSuccess, onFailure and onProgress. On success it locks the FeedbackSubmitter so that appends from concurrent uploads are not lost. On failure it only counts down the latch, so the feedback goes out with fewer attachments. Progress does nothing. The callbacks around the app are being reworked toward typed, clearer contracts, and the uploader's listener is probably getting new method names: onUploaded, onFailed and onProgress2. The @Override annotations would then break, or worse, the old methods would sit unused and the latch would never open.

I will only rename the three overrides and keep each body as it is. That keeps the locking and the latch behaviour exactly as they are now. The name onProgress2 is unclear, but it has to match the interface. Every other implementer of UploadListener needs the same renames, and that still needs a look. A test should check three things. A successful upload appends its URL. A failed one adds none. Both count down the latch, so the submitter proceeds.